A range in a reference whose end starts with a letter hex digit, as in 0041-FF or a-f, is not read as a range today. Only an end starting with a decimal digit is recognised. Any hex digit after the '-' should start a range end, consistent with how the end itself is read.

In ReferenceReader, after the start value is parsed with IntParser.parse(low.toString(), 515), a range is recognised only if the next character is 45 ('-') and the one after it passes CharClassifier.isDigit. The loop that then reads the end already takes up to six characters by CharClassifier.isHexDigit. So the lookahead test is narrower than the reader it guards. An end beginning with A–F or a–f never enters the range branch, and probably ends up handled as a single value followed by stray text. The comment even admits the inconsistency.

The fix is to make the lookahead use isHexDigit as well and to update the comment. I am not reworking the loop, because it is already correct. Something other than a hex digit after '-' (a space, a '?', or end of input) still leaves rangeEnd equal to rangeStart.

Tests should cover:
- an end beginning with an uppercase letter hex digit
- an end beginning with a lowercase letter hex digit
- an end beginning with a decimal digit, to check that case is unchanged
- a '-' followed by a non-hex character, to check that it is still not a range